The scroll-bar helpers in this Kotlin file (offset, range and extent) take their RecyclerView arguments under short, unclear type names such as i1_2, e0_2 and v0_2, and call one-letter methods on them. The adapters and tests around them are moving to the standard RecyclerView, LayoutManager, State and OrientationHelper names, so these helpers no longer fit their callers and are hard to read or check. They should accept and use the standard types and methods, and every estimate they return must stay exactly the same.

There are three helpers. e estimates the scroll offset. It returns 0 when the layout manager has no children, when the state reports no items, or when either boundary child is null. It then counts the items before the visible window. In the isSGLayout mode that count is the items after the last visible one, item count minus maxPosition minus 1, never below 0. Otherwise it is minPosition, also never below 0. With smoothing it multiplies that count by the average decorated size per visible item and adds the start-after-padding minus the start child's decorated start. f estimates the range: the raw item count without smoothing, or the average size times the item count with it. d estimates the extent: the visible position span plus one without smoothing, or the laid-out area capped at the total space with it.

The logic is fine. The trouble is the vocabulary. Every call is written against names like v(), b(), d(), f(), g() and I(), and the parameter types are i1_2, e0_2 and v0_2. As I read them, v() on the layout manager is the child count. b() on the state is the item count. I() is the layout position of a view. On the orientation helper, b(), d(), f() and g() are decorated end, decorated start, start after padding and total space. The comment in e even says "f() minus the start child's d() value", which tells a reader nothing. The adapters are being moved to getItemCount, onBindViewHolder and onCreateViewHolder, and the test now builds a RecyclerView.State and an OrientationHelper. So the helpers have to speak the same types, or the test cannot hand them its objects.

I could keep the old signatures and add type aliases or thin overloads. That leaves two vocabularies side by side and still hides which measurement each call means. Renaming the types and calls in place is the simpler route. I keep the function names e, f and d and the order of their parameters, because the test calls them as e_2.e, e_2.d and e_2.f, and other callers probably do the same. The position lookup stays a call through the LayoutManager class, as I() was called through v0_2. Whether getPosition really is reachable that way still needs a look when the project compiles. I also rewrite the comment in e so it names the start after padding and the decorated start in plain terms.

Every comparison, clamp and rounding must survive the rename exactly. e takes the absolute value of the laid-out area and f does not, and I leave that difference alone. The two Math.max(0, …) clamps on itemsBefore stay. So does the Math.min with the total space in d, and the plain Int truncation in f next to Math.round in e. The null checks on startChild and endChild stay in the opening guard, so a missing child still yields 0.

Other code moves with this: MainAdapter and LessonAdapter extend RecyclerView.Adapter and import ViewGroup for onCreateViewHolder. The grid header lookup is assigned through spanSizeLookup. The pager test sets userInputEnabled. The old short imports go away here and there. Callers outside these files probably need the same treatment, and the build will point them out.

The scrollBarEstimates test should pin the numbers down. It uses 20 items of height 100, with children at indexes 10 and 14, a start after padding of 1000 and a total space of 300. From that it expects 1000 for the plain offset, 500 in the isSGLayout mode and 10 without smoothing. It expects 300 and 5 for the extent with and without smoothing, 2000 for the range, and 0 when the end child is null. Since those values come straight from the formulas, matching them shows that the renamed calls point at the same measurements as before.